The snippet widget's painting code is hard to follow because the names it inherits are opaque. The viewport it reads start and end positions from is a field called dCB. The word iterator comes from a method called ayQ(). Anyone reading the clamping of the snippet's start position, or the fallback when there is no word iterator, has to trace these names back to the base class. I want the widget to use descriptive names for the viewport and the iterator factory, with no change in behaviour: the same positions, the same drawing, and the same null handling.

Today SnippetWidgetImpl gets its viewport from the superclass field dCB, which the superclass receives in the constructor before any subclass field is set. During painting it calls ayQ() to get a word iterator. The first drawn word clamps its end position, and with it startPosition, so it never lies after dCB.mv(). When there is no iterator, the snippet spans dCB.mv() to dCB.ms(). The inner nI() copies dCB into a local and returns null when it is null, otherwise the viewport's book.

The base class names are becoming viewport and createIterator(), so this subclass has to follow. That means updating both painting paths that fetch the iterator, both places that clamp startPosition to the viewport start, the no-iterator fallback, and the comments that mention dCB. The comments describe the data flow, so they should use the new name too, or they will point at a field that no longer exists.

The one spot that needs care is nI() in the inner class. It already declares a local called viewport. A bare reference to viewport in its initializer would resolve to the local being declared, not to the outer field. I could rename the local, but qualifying the read as SnippetWidgetImpl.this.viewport keeps the method's wording and makes it explicit which object owns the field. The null check after it stays as it is, so a widget built without a viewport still yields no book. In that case no WordElement is collected and no screen info is built, though the text is still drawn.

This is a rename only, so tests should pin down the behaviour I must not disturb. When the first word ends after the viewport start, startPosition and that word's endPosition must equal viewport.mv(). When createIterator() returns null, the snippet's range must equal the viewport's mv() to ms(). nI() must return null when the viewport is null. Other subclasses or callers that still use the old base class names probably exist and need a look, since they will no longer compile.